The view binders for the forgot-password second step, login and forgot-password screens assign the close and head views through a cast to android.view.View, which adds nothing. The wanted outcome is plain assignment for these fields, without the needless cast noise, while binding behaves exactly as before.

In Forget_TwoStepActivity$$ViewBinder, bind gets ivClose and ivHead from finder.findRequiredView, which already hands back an android.view.View held in the local view variable. Each value is then cast to android.view.View before it goes into the target field. That cast is an identity cast: it cannot fail and changes nothing, so it is only clutter and may draw redundant-cast warnings. I drop the cast and assign view directly. Runtime behaviour stays the same, and the required-view lookup with its message strings is untouched.

I don't touch the other bindings like etPwdTwo and btnNext. They go through finder.castView to reach specific widget types, and there the cast does real work. The same cleanup applies to LoginActivity and ForgetPwdActivity binders. A test only needs to confirm the activity still binds ivClose and ivHead to the right views; this also assumes those fields are declared as View, which is worth a look.